Android entry points such as the push message service, activities, fragments and bottom sheets each resolve the application component and pull every dependency out of its providers by hand, with unchecked casts. We want them to obtain their dependencies through a single shared injection entry point instead. That removes duplicated, error-prone wiring code.

Right now PushMessageService.onCreate calls e_2.m(e_2.i(this)) to get the app component. It then fetches the dispatcher, moshi, appScope, analytics and notificationRouter from their providers, casting each one, and reads prefs from prefs(). The fragments are worse: each one looks up a cached component on the application under a synchronized block, builds it if it is missing, and stores it. The casts hide type mismatches, and every screen repeats the same lookup. I'll replace all of this with one call to the app-scoped injector, appScopedInjector.inject(this), and use the user-scoped injector for fragments that need session components.

Ordering matters. The injection has to stay before super.onCreate() in the service, because the comment says the fields must be ready before any message callback. The same goes for the activity, where the lateinit fields are used below. The service component probably needs an inject method for PushMessageService, and the fields need injection annotations. Those still need a look. A test should check that the fields are populated after onCreate and that a push is dispatched without a lateinit failure.